Clicking an episode on the content screen does not go through the shared navigation flow. It plays the event's video directly and skips the business logic that decides what happens. Episode clicks should be handled by the navigation layer, which picks the episode from the content and its seasons.

Right now the EpisodeItemClickEvent stream in ContentScreenPresenter runs several steps. It reports the click through mContentActionsInteractor.watchContentClicked, sets the draw flag from mCanStartTrailerPlayer, filters on mCanStartTrailerPlayer, drops events whose video is null, and then calls mNavigationInteractor.playContent. This spreads the episode decision across the presenter and relies on the event already carrying a video. I want the presenter to just pass context along. The event keeps its mCanStartTrailerPlayer filter. It then gets the current content from getContent() and the presenter's seasons, and goes to mNavigationInteractor.doBusinessLogic, which probably resolves the episode itself.

Dropping the video null check fits this, since the video is no longer the input. Dropping watchContentClicked and setDraw is a real behaviour change, though. I still need to check that doBusinessLogic covers what those calls did, or that nothing depends on them. The event has to expose writable content and seasons. Seasons may be empty or not loaded when a click arrives, so the handler has to cope with that. A test should check two things: with the flag false nothing reaches navigation, and with it true doBusinessLogic gets an event carrying the current content and seasons.